The SubEditor subclasses give their overridden callbacks misleading parameter names. Color hooks take a "value", menu hooks take a "position", and option hooks take a "color" even when that argument is a pattern index. Each name should say what the argument actually holds, so the pattern-offset logic reads correctly and is harder to misuse.

In CollageEditor, applyColor(int value) sends its argument to AspectFitFilter.setBackgroundColor, so it is a color. onMenuItemSelected(int position) uses its argument only to index menuItems. I'm renaming them to color and index. The sibling editors have the same drift, and it is worse there. ShapeEditor and CollageBorderEditor name onOptionSelected's parameter "color", store it as selectedIndex or a field, and then add 16777216 to mark it as a pattern index. CollageBorderEditor even has a field called value that shadows the same word used for colors. I'll rename that field to patternIndex. I'll also rename OverlayOptions' slider parameter to value and CollageShapeEditor's listener argument to animation.

I'm renaming in each override rather than changing SubEditor's signatures, because Java parameter names don't bind overrides and callers are unaffected. Behavior must stay identical: the 0xFFFFFF mask, the 16777216 offset and the preference keys do not change. Any other references to CollageBorderEditor's old value field still need a look. There's nothing new to test beyond confirming compilation and that colors and patterns still persist.